On the hot-place list, the joined count and joined-user list that join/quit works with do not match what the server answer says. The parser fills a place's count and users, but the joined getters and setters never see them. Joining or quitting should work on the parsed participants and count.

Right now the class holds joinedCount and joinedUsers as their own fields, separate from count and (probably) users, which are what the place parser fills. getJoinedCount and getJoinedUsers therefore return zero and null for a freshly parsed place. The join/quit handler reads and changes those empty fields, so the row keeps showing stale numbers and the session's user is never found in the list. The values exist twice and the two copies never meet.

I could make the parser also call the joined setters, but then the same data would still live in two places. Instead I drop the duplicate fields and point the joined accessors at count and users. Callers keep their names and the parser keeps setting what it already sets. I add a short comment so nobody brings the split back. I should check that the users field is declared further down the class. A test should parse a place whose users include the session's user and assert that getJoinedUsers has one entry. It should then click the join button and check that the user leaves the list and the shown count drops by one.